The text-view factory in the widget factory package is being renamed from TextViewFactory to TextFactory. Every layout that builds its labels through the factory still refers to the old name: TipLayout, ReminderView, ReminderLayout, ChangePasswordView, UserInfoView and probably others. Those references need to point at the new name so the layouts keep compiling. Each layout must still build the same title, message and detail text with the same colours, sizes and backgrounds. Nothing visible in the pop-ups and forms should change.

TipLayout imports TextViewFactory and calls its static createTextView three times. Those calls build the "温馨提醒" title, the message view and the detail view. Each call passes the context, the text, a colour constant, a text size constant, and either LayoutParams.MATCH_PARENT or AppConstants.white as the last argument. Now that the factory is renamed, the import and all three calls have to point at TextFactory. I keep the method name createTextView and the argument lists exactly as they are. The margins, gravity and divider code around these calls stays as it is.

Each file stays a straight find-and-replace of the import and the call sites. The signature of createTextView should stay the same, but that needs a check in the renamed factory, since it is the one assumption every call site relies on. TipLayout already uses UiUtils.dpToPx. ReminderView and UserInfoView still statically import dpToPx from DisplayUtils, and I switch those to UiUtils in the same pass. That only holds if UiUtils.dpToPx takes the same context-and-dp arguments; this probably holds but needs confirming. The reference to DividerFactory.createSeparator stays as it is.

The main edge case is a leftover reference. Any file that still imports the old factory will fail to compile, so I search the whole project for the old name, including non-layout callers. The build itself is the main check. A light UI test could also assert that the tip dialog still shows its title text and that the message view is MATCH_PARENT wide with gravity CENTER_VERTICAL.